When the main screen is recreated, for example after a configuration change or after the process is restored, a second home fragment gets created and added on top of the one the system restores. This means duplicate, overlapping home screens. Separately, location tracking keeps running after the activity is destroyed, which wastes battery and can leak the activity. The home fragment should be reused, and location updates should stop when the screen goes away.

Right now initFragment always builds a fresh HomeFragment through ARouter and adds it under USER_HOME_FRAGMENT_KEY. On recreation the FragmentManager has already restored the previous instance under that tag, so two copies end up in the container. I want to look up the existing fragment by tag with findFragmentByTag first and fall back to ARouter only when nothing is there. I still need to check that addFragment does not add a fragment that is already added. If it does, it needs a guard on isAdded, and that part of the fix probably lives in the base class.

For location, mLocationClient is never stopped. I'll override onDestroy to call stopLocation and then onDestroy on the client, null out the reference, and call super afterward. The null check covers the case where the client was never created. A test should recreate the activity and assert that exactly one home fragment is present under the tag.